The view holders in the adapters name their plain inflated View "binding". That misleads readers, since the project also uses real view-binding classes. The ask is a naming cleanup across these adapters and screens so each name says what the thing is, with no change in behaviour.

In HomeRecyclerAdapter's ViewHolder, the constructor takes a View called binding, stores it in a field of the same name, and looks up itemLL, img and titleTv from it. Nothing about it is a generated binding object; it is just the inflated row view. The activities do use real bindings (BaseActivity<ActivityPrivacyBinding>, binding.webView), so the reused name is confusing. I'll rename both the parameter and the field to view. ArticleAdapter's ArticleViewHolder gets the same treatment, alongside the other misleading names being fixed elsewhere.

The rename touches only names. The super(view.getRootView()) call stays as it is. As the comment says, an inflated view has no parent yet, so getRootView returns the view itself. The field is package-visible, so I still need to search for any outside access to holder.binding, probably in onBindViewHolder, and update it. No new test is needed. Compiling proves the rename is complete, and the existing screens should render the same rows.